The cached VAST ad object carries much more than caching needs: media size, duration, impression, error, event tracking and click URLs, gathered from the InLine ad and every Wrapper before it. The cache only downloads, stores and evicts the media file, so this data is unused weight. Building it also relies on Java and Android library calls that older devices probably lack. The cached ad should hold only what identifies it, its media file URL and type, and its cache state. Creating one should need only the InLine ad.

Today `CacheableVastObject` holds `info`, `mediaFileUrl` and `mediaFileType`. It also holds `mediaWidth`, `mediaHeight`, `durationMs`, lists of impression, error and click tracking URLs, a map of tracking URLs by event name, and `clickThroughUrl`, plus the local file, size and download timestamp. All of these go through one long constructor. `CacheableVastObjectFactory.create` takes the InLine element and a list of wrappers. It picks a media file from the first Linear that has a supported one. It then walks the wrappers and the InLine to merge impressions, errors, tracking events and click tracking, using `List.of` and `Map.computeIfAbsent`.

The cache manager does use `mediaFileUrl` and `info`, and `mediaFileType` probably feeds its check on the file type. Nothing in it needs the reporting fields. Those calls are also a problem for older Android: `List.of` is probably out of reach on the devices we support, and `computeIfAbsent` needs a newer API level. The cache manager is being moved off `getContentLengthLong` and try-with-resources for the same reason. I could keep the fields and rewrite the merging loops with older APIs. But that keeps a second home for tracking logic that the cache never reads. So I cut the object down to identity, media URL, media type and cache state.

The factory becomes simpler. For each Linear it gathers the MediaFile children of its MediaFiles elements and asks `mMediaPicker` to pick one. On the first hit it returns a new object built from the element's text and its trimmed `type` attribute. If no Linear yields a file, it returns null as before. The wrappers parameter goes away, so every caller of `create` has to drop that argument. Anything that reads the removed fields, such as playback or reporting code, still needs a look to see where it gets that data now. `toString` loses the size and duration part. The `List` and `Map` imports leave `CacheableVastObject`, and the `LinkedHashMap` and `Map` imports leave the factory.

A test should check a few cases. First, that the first Linear with a pickable file wins over later ones. Second, that the returned URL and type match that element, with the type trimmed. Third, that an InLine with no supported MediaFile in any Linear gives null. Construction with the three arguments should leave the cache state at its defaults until `setCached` is called.